When loading artist tracks, the completion callback that reports whether more pages exist runs on whatever background thread did the loading. Callers that touch UI from it can crash or misbehave. The callback should be delivered on the main thread, and a throw from it should still be reported as a load error.

Right now, inside the runCatching block of the artist track loader, I call `action?.invoke(_lastPage?.hasMore ?: false)` directly. That block probably runs on a background dispatcher, given that the file already imports `Dispatchers` and `launch` and that the load state goes through `postValue`. So the callback fires off the main thread. Any caller that updates views or uses `setValue` from it is unsafe. The existing comment says an exception from the callback must become LOAD_ERROR, so I want to keep the invocation inside runCatching. Switching with `withContext(Dispatchers.Main)` keeps it suspending and in the same try scope. Posting to a Handler or launching a new main coroutine would not do that: the exception would escape, and the success log and state post could run before the callback finishes.

I read `hasMore` into a local before switching threads, so the callback gets the value as it was when this load finished. I am only changing the thread the callback runs on, not when it runs relative to the success handling. A test should check that the action runs on the main thread, that it gets the right `hasMore`, and that a throw from the action still ends in LOAD_ERROR.